The scientific calculator mangles some ordinary entries. Typing 1.05 comes out as 15, because the ".0" is dropped while the number is still being typed. After an operator, "." is ignored once the previous number had a point. A full 16-digit entry blocks the next number. MR's value gets extended by digits instead of being replaced. Deleting the digit of "-5" leaves a lone "-". tan 90 then "+" fails. All of these should behave as a user expects.

The screen calls getDisplay after every key, and getDisplay writes back into display whenever it ends in ".0". So "1", ".", "0" becomes "1", and the next "5" gives "15". I only want to strip ".0" from results, so I skip it when display still equals lastInput, which is probably the number being typed. The other input checks look at text left over from before the key. hasDecimal comes from the old display, so after "2.5 +" the point is refused. The check `length() != 16` blocks every digit while sixteen ones are still on screen, even though the next digit should start a new number. I treat hasError and resultShown as "a new number starts here". Under those flags the length check lets the key through, as does the point check under hasError, and the length check becomes `< 16`. MR sets hasError too, so the next digit replaces the recalled value and does not append to it.

deleteLastChar also has to return "0" for a two-character string that starts with "-". tan(90) should show "Infinity" and not "infinity", probably because the capitalised form is what later parsing accepts. CalculatorEngine needs the same fixes. Tests should read the display after each key and pin down 1.05, 2.5+.5=3, sixteen ones ×0=0, MS/C/MR then 7, "5 ± Del + 2 =" giving 2, and 90 tan +1 = Infinity.